The regular-visitor screen writes the server addresses of the uploaded visitor photo and the Aadhaar front and back images from fixed, hard-coded storage prefixes. When the app is run against a different file store, such as a local or staging one, those addresses still point at the production bucket, so the saved requests name files that are not where the upload put them. We want these addresses to follow a configurable file location, keeping the same folder and file name. Left unconfigured, the app must keep producing exactly the addresses it produces today.

In AddRegularVisitorViewModel, three upload steps write a URL into a request. The photo step sets imageUrl on newVisitorRequest. The Aadhaar front and back steps set aadhaarFrontUrl and aadhaarBackUrl on existingVisitorRequest when visitor.value?.isExisting() is true, and otherwise set aadhaarFrontImageUrl and aadhaarBackImageUrl on newVisitorRequest. Each URL is a string template: a literal bucket prefix ending in a folder ("user/" or "regular-visitor-kyc/") followed by the lastPathSegment of the local file's URI. Because the prefix is a literal, nothing outside this class can redirect it.

The fix is not specific to this class. The same literal-prefix pattern appears in the delivery, vehicle, entry and patrol view models, and a new uploader has to put files at keys that match these URLs. So I route every prefix through one shared mapping in the network module. When no alternate file base is configured it returns the prefix unchanged. When one is configured it keeps only the prefix's last folder name and places that folder under the alternate base. I considered editing each literal or building these URLs from the API base URL. Both would scatter the knowledge of where files live, and the second would tie file storage to the API host. Keeping the literal as the argument leaves the default behaviour identical and keeps each call site readable. Here, the only edit is wrapping each prefix in that call and appending the segment expression after it.

There are a few edge cases. The mapping concatenates the configured base directly with the folder name, so that base needs a trailing slash. It also depends on the folder name being the prefix's last path segment, which holds for both folders used here. Both the new-visitor and existing-visitor branches need the change so that they do not diverge. I should also check that the uploader used by this screen probably receives "user" and "regular-visitor-kyc" as its folder names, so the stored URL and the upload key agree.

A test should pin down that the mapping returns the prefix untouched when nothing is configured. It should also check that, when a base is set, "…/regular-visitor-kyc/" becomes the base plus "regular-visitor-kyc/". Finally, for each of the five request fields, the value stored after a successful upload should equal the mapped prefix plus the local file's last path segment.